The wallet test suite covers binding and unbinding bank cards and withdrawals. It has nothing for the commission screen, the wallet details screen or the SMS identity check that comes before binding a card. Any of these can break without a test failing: money-log entries in the wrong tab, a duplicated entry, or a wrong SMS code being accepted. I want tests that open these screens against the fake server. They should confirm that the right entries show in the right place, and that only a correct SMS code leads on to bank-card binding.

The existing tests in this class log in, move around from MainActivity, and check toasts, result intents and the fake server's store. They use helpers such as tap, type, next, nextScreen, toast and server.store.find. None of them reaches the "my commission" entry on the fifth tab, the wallet details screen, or AuthenticationActivity. Those flows read the money log and the sms_codes store and have no coverage.

For commission, I select tab index 4 through the TabHost, settle, tap v_my_commission and take the next activity. Both tabs are laid out in the rendered text, sales commissions first (type 1), then live commissions. I check that "+12.50" appears before "+8.00" and that "+12.50" appears only once. The single-occurrence check catches a list that ignores the type filter and shows every entry in both tabs. This probably depends on the fake server's seed data having a type 1 entry of 12.50 and a type 2 entry of 8.00, which I still need to confirm. WalletDetailsActivity is not reachable from the menus, so I open it directly with newIntent(main, 0). Its first page should show both amounts, and the withdrawal-records page should show the acc_lbl_view_empty label because the seed has no withdrawals.

For authentication, I create the intent with createIntent(application, false) and tap tv_send_code. I then read the issued code from sms_codes for mobile 13800000001. For the wrong code I type "1111" if the real code is "0000", and "0000" otherwise, so the wrong code can never match by chance. I expect the toast "验证码错误". I then request a fresh code and read it from the store again, because sending again may replace the old code. With the correct code I expect the withdraw_auth_verify_success toast and that the next screen is BindBankActivity.

The test needs an extra import for AuthenticationActivity. WalletDetailsActivity is probably in the same package as this test, which would be why it needs no import; I still need to check that. RuntimeEnvironment is presumably imported already.